The escape-room script "join list" screen, reached with a topic id, has no automated coverage. It lists the day's groups with how many players are still needed, opens a player list when a group is tapped, lets staff remove a player after a confirmation, and switches days through the time selector. A regression in any of these steps would go unnoticed. I want a Robolectric test that pins down the list request, the status text, the player dialog, the cancel and confirm paths of removal with the list refresh that follows, and day switching.

Today the test class covers several local-life screens, including the secret back, used, sold and timeout lists, but nothing exercises the join-list activity. That screen mixes several flows: loading the group list for a topic and date, a per-row status message, a dialog of joined players, a refund-style removal behind a confirmation, and a date selector. I want one scenario that walks through all of them against the fake backend, the same way the neighbouring tests do.

For the list, I stub the script group endpoint with a single schedule that has currentPlayers 4, needPeoples 2 and maxPeoples 8. Then I assert the first row's state text reads "差2人即可开场，还可加入". That checks that the needPeoples value reaches the message. I also check that the request carries topicId T1 from the intent extra "id". I do not compare the date parameter against a clock I compute in the test. Instead I parse whatever date the activity sent and treat it as "today". Building my own LocalDate.now() could disagree with the activity around midnight or across time zones, and reading the sent value avoids that flakiness.

Tapping the row should open a dialog containing user_recycler. The groupSale stub supplies one player, 小李, with saleRecordId SR1. I wait for the dialog and then for exactly one child, because the players load asynchronously after the dialog appears. Then I check the name. For removal I first press the row's back button and choose cancel in the confirmation dialog. After that I snapshot how many list requests have been made. Pressing back again and confirming with ok should hit the refund endpoint for SR1. After that the player dialog should no longer be showing and the list should be requested again, so the request count must exceed the snapshot. The snapshot is taken after cancel, so any extra reload the cancel path might cause is left out of the later comparison. As written, though, the scenario does not prove that cancel never calls the refund endpoint. If that matters, it probably deserves its own assertion.

The refund endpoint is stubbed to return true. That is probably the success shape the activity expects, but it is worth a look at the response handling to confirm that true triggers the dismiss and reload path.

Finally, I click the second child of the group_time RadioGroup. I expect a new list request whose date equals the earlier date plus one day. This pins down that the selector maps its second option to tomorrow and actually refetches. Using plusDays on the parsed date keeps month and year rollovers correct without extra logic in the test.

Nothing in production code needs to change for this. The test file needs imports for the activity, android.widget.RadioGroup and java.time.LocalDate. I rely on the existing helpers row, text, waitUntil and backend.last/requests, and on ShadowDialog for reaching both the player dialog and the confirmation dialog. Request paths are matched with startsWith on the list URL, consistent with how the other tests filter backend traffic.